The field names in AbstractUnitMove do not match what the fields hold. The unit is stored in a field called `combinations`, and the sorted set of combinations is stored in a field called `label`. The accessors getUnit() and getCombinations() return the right values, but anyone reading apply, equals or hashCode sees the names swapped and can easily misread what is eliminated from what. I want the internal naming to match the public accessors and constructor meaning, with no change in behaviour.

Right now the CellConstraint passed in as `unit` is assigned to a field named `combinations`. The incoming set is converted with CellSets2.toSortedSet and kept in a field named `label`. getEliminations returns `combinations.cells`, and apply loops over `label`, calling puzzle.eliminate(combinations, …) for each SortedIntList. The logic is correct, but it reads backwards. The constructor parameter called `label` and the comments about "labels" add to the confusion, because the public accessor calls that set combinations.

I'll rename the fields to `unit` and `combinations` to match getUnit and getCombinations. I'll rename the constructor parameter to `combinations` and change the comments in apply, the constructor and equals to say "combinations" instead of "label". I could keep the fields and rename only the accessors, but getUnit/getCombinations are the names callers already use, so the fields should follow them. The fields are private and the constructor is package-private, so callers outside the class see no change. Subclasses are unaffected too, since Java passes arguments by position and the private fields are not visible to them. equals must still compare unit against unit and combinations against combinations. hashCode must keep the same order, unit first and then 31 times plus the combinations hash, so hash values stay exactly as they are now. The instanceof check in equals stays as it is.

In the same pass, HintPresenter.createHintItem has the same kind of swap: its Step parameter is named `move` and the Move it extracts is named `step`. I'll rename those two so the names fit their types. The branch order does not change.

No behaviour changes, so existing tests should pass unchanged. Still, it is worth pinning down that apply eliminates every combination from the unit in sorted order. Tests should also check that equal unit and combination sets given in different input orders are equal and hash alike, and that getEliminations returns the unit's cells.